In the editor's background panel, after I change a colour blend's opacity with the opacity slider and then open that slider again, it does not start at the value I just set. For example, raising black's blend from 50 to 51 works, but the slider reopens elsewhere. The slider should reopen on the opacity the blend now has, so the control agrees with what is on the image.

Per its doc comment, StickerEditFragment.onRangeChanged is where a blend colour and opacity come back from the background panel's Blend tab or its opacity panel (FilterIntensityFragment mode 6). Today it sets EditorState.textW, blendName and blendOpacity, marks changes, and reapplies the background. As I understand it, the opacity panel opens on EditorState.maxV, and this method never writes to maxV. So whatever the user chose is stored as blendOpacity but not carried into the next opening of the slider. That matches the symptom. My fix is to assign the incoming opacity to both blendOpacity and maxV in onRangeChanged. This also covers the Blend tab path, which passes 50. I'll note in the doc comment that the opacity panel opens on maxV. I'd rather keep this in the one place every blend change goes through than try to patch each caller of the opacity panel.

maxV is static editor state, like blendName, so it persists across editors in the same JVM. In the EditorBackgroundTest I'll reset it to 50 in the finally block, next to the blendName reset. The test should tap the black cell's opacity icon and press the slider's right button, then wait for getBackgroundBlendOpacity() to reach 51. After going back, it reopens the panel and asserts the SeekBar sbControl reads 51. After that, the existing None step still has to clear the blend.